The guest-mode checks on the event screens are backwards. Guests can share events, join them, open "my events" and publish. Signed-in users get a login prompt for those same actions instead. Tapping the comment box also prompts signed-in users to log in and does nothing for guests. Signed-in users should get the real actions, and guests should get the login prompt.

In the event detail screen's onClick, the share button calls shareTaskWithPermissionCheck when AppConfig.isGuest is true and otherwise calls LoginPrompt. The join text view has the same test, guarding the progress layout and the tab reload or location request. In the touch handling, a tap inside commentLayout's bounds calls showLoginPrompt when isGuest is false. All three tests are inverted. The fix is to negate each one so the real action runs when the user is not a guest and the prompt runs for guests. I keep the existing branch bodies instead of swapping them, so their order and comments stay put.

The event list screens, both the Baidu and Google variants, have the same inversion on addButton and publishButton and need the same fix. Other uses of isGuest probably need checking too. pendingAction is set to 1 before the join check, so a guest who hits join still records it; that is probably intended for resuming after login, but it is worth confirming. Tests should check both the guest and signed-in states for share, join, comment tap, add and publish.